Screens record visits to the frequently used quick links by passing bare numbers such as 15 for Contact Us, 16 for Claim Intimation and 5 for Pay Premium. These magic ids are scattered across many activities and fragments, so they are easy to mistype and hard to audit. Each screen's quick-link id should come from one named, shared definition.

Right now ContactUsActivity.initViews calls updateFrequentlyUsed(15) on the FrequentlyUsedViewModel. Other screens do the same with their own literals: 6 for the service inbox, 16 for claim intimation in several places, 4 for fund value, 2 for statements, 5 for pay premium and 21 for the profile. LoginPinActivity also filters default quick links by comparing quicklinksID against 5, 2, 15 and 27. Nothing ties these numbers together, and comments like "id 2" only restate the literal. I'll name each id once in AppConstants, since the utils package is already imported almost everywhere, and reference those names instead of inventing a per-feature enum, which would ripple into the DTOs and the stored data.

The values must not change. Each constant has to equal the literal it replaces, or counts already stored under old ids would go orphaned. Every call site and the login filter should move over together, and any remaining stray literal needs a search. A test should assert that each constant keeps its current numeric value.